The data layer now returns recommendation results as a different, renamed list type, and the live list page still expects the old response type, so it no longer fits what `fetchRecommendations` hands back. The page should take the current result type so it keeps working with the data facade. Its paging behaviour (total count and items left after the current page) must stay exactly the same.

Today `LiveListPage` loads recommendations through `DataFacade.getInstance(...).fetchRecommendations(20, page, aid)` and stores the result as a `LiveListResponse`. It passes that result to `computeTotal`, which returns `getTotal()`, and to `computeOffset`, which returns `getTotal() - page * 20` while the page is below `getPageCount()`, and 0 otherwise. The data layer is being reworked around renamed types and methods; elsewhere `isAvailable`/`fetchMiniPlayInfos` become `isRemote`/`loadItems`. The recommendation result is probably now a `ProgramList`, so this page has to name that type wherever it holds or takes the result.

I only retype the local variable and the two helper parameters, and leave the logic alone. This depends on `ProgramList` still exposing `getTotal()` and `getPageCount()` with the same meaning, which I still need to check. A wrapper or conversion back to the old type would only keep two names alive for one thing. Other users of `LiveListResponse` probably need the same change. A test should pin `computeOffset` for total 100 on page 2 of 5, which gives 60, and check that it returns 0 once the page reaches or passes the page count.